The delivery-slot screen's view model cannot be registered in the cache feature module as it stands. It pulls in about twenty dependencies: user, cart, config, premium, settings and announcements. Most of them only feed a combine that the screen no longer needs. The Koin definition also throws when the caller passes no OrderInfo, so the screen breaks outside a slot change. When reserving, the slot the server reports as reserved is not shown as selected, and the reservation dialog has no way to confirm or cancel. I want a leaner view model that works without order info and handles reservations from the screen.

Right now TimeslotsViewModel combines the slot response with the user session, profile, config, premium status, preferred slot ids, user sync and the selection. It writes only `timeSlots` from that combine. The other sources are gates that hold back the first emission until each one has produced a value. Two more flows run beside it. One calls `destinationUseCase` whenever the selected destination id changes. The other copies the cart into state and stops silently on a cart error. The dispatcher comes from `DispatcherProvider.io()`. The Koin definition reads the OrderInfo positionally with `elementAt(1, …)`, which throws if the caller passed only the mode.

The state class this screen should use, TimeSlotsUiState2, has no cart field and no user delivery info. It carries `slots`, `days`, `announcements`, `selections`, `destinationsVisible` and `scrollToFirstSlot`. So I am moving the view model onto it and dropping everything whose output has nowhere to go. The combine keeps only `_responseEvents` and the distinct `selections`. The response type becomes `Slots`. Courier and order responses go through `CourierTimeSlotsMapper.toTimeSlotsState`, and pickup-point data builds `Slots` directly. The dispatcher becomes `ContextSource.context`. `fetchDestinationsUseCase` is called through `getDestinations()`. The initial state keeps the rule that VIEW and SLOT_RESERVATION open with destinations visible. It also keeps the priceless placeholder slot built from the order's slot info, now as a `SelectedTimeSlot`.

I could keep the combine, write only slots in the lambda, and let the `withSlots` logic live in the UI. I would rather put it in a `withSlots(slots, mode)` extension beside the state class. That keeps the rule in one place: the response sets slots, days and announcements. Only in SLOT_RESERVATION mode does the slot the server marks as reserved become the selection. That slot is taken from every day's slots, the first one whose `timeSlotReservation?.selected` is true. The selection is changed only when that id differs from the current one.

That last guard matters because `selections` is itself a source of the combine. Changing it re-runs the combine once with the same response. The second pass finds the same id and leaves selections alone, so the loop ends. A null response yields empty days and announcements and leaves selections unchanged. Dropping the destination-change side effect means the chosen destination is no longer pushed to `destinationUseCase` from here. I still need to check whether something else now persists it.

The slot use cases `observeSlotsUseCase`, `selectSlotUseCase` and `timeslotsUseCase` become internal. That is probably so the reservation helpers can reach them through the view model. The two new entry points each launch one of those helpers in `viewModelScope`: one reserves a given TimeSlot, and one deletes the reservation. The Koin definition has to mirror the shorter positional constructor exactly. It reads OrderInfo with `getOrNull` by type, so a missing order gives null instead of throwing. The cache feature module then registers the slot use-case factories, `DestinationSettingsDependencies`, and the view model itself.

Tests should cover these points. Resolving the view model with only a TimeSlotsEvent gives a null `orderInfo`. In SLOT_RESERVATION a response with a server-reserved slot makes that slot the selection. The same response in VIEW mode leaves the selection unchanged. A reserved slot matching the current selection causes no further selection update. Selecting a destination sets `scrollToFirstSlot` and marks the stored copy selected. Selecting a null destination clears it without fetching slots.